The sticker fragment, like the scale fragment and the dependency modules, refers to Kotlin runtime types through short, opaque aliases such as c_2, d, k, l, a, i_2, f_2 and s, and returns i.l.a as its unit value. Nobody reading StickerFragment can tell what its delegates, listener classes or class lookups actually are without chasing those aliases. I want the fragment to use the real Kotlin standard library types and helpers everywhere, so that its lazy delegates, lambdas, function reference and class lookups read plainly. Behaviour must stay exactly the same.

Today StickerFragment holds its two lazy delegates, mViewModel$delegate and mStickerAdapter$delegate, as fields of type c_2. The constructor builds them through b.g.a.a.d.d.b0 with the SYNCHRONIZED constant taken from d. The selection listener, AdapterLoader and ViewModelLoader extend k and implement l or a. HandleStickerDataReference extends i_2. The class lookups go through s.a(...), and the invoke methods of the selection listener and HandleStickerDataReference return i.l.a. Judging by how they are used, these map onto Lazy, LazyThreadSafetyMode, Lambda, Function1, Function0, FunctionReferenceImpl, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The Companion constructor takes an f_2, which plays the role of DefaultConstructorMarker.

The trouble is readability. The short names tell a reader nothing, and the comments already talk about synchronized lazy creation and function references in terms the code does not show. The sibling fragments and DI modules are moving to the named kotlin.* types in the same pass. ScaleFragment, ViewModelModule and AdapterModule are switching to Lazy, LazyThreadSafetyMode, Intrinsics, Lambda and Reflection. StickerFragment should match them so the codebase stays consistent.

I plan a one-for-one substitution of imports and type references, not a reshaping of the code. One alternative would be to collapse the small loader classes into Java lambdas or method references. I am ruling that out. The loaders extend Lambda so they stay Kotlin function objects, and b0 presumably expects a Function0. HandleStickerDataReference carries name and signature strings that the existing comment says must match handleStickerData. Changing the class structure risks breaking whatever consumes these objects. Keeping the shapes and only renaming the supertypes preserves behaviour.

There are a few edge cases. The helpers b.g.a.a.d.d.b0, E and Q keep their current names. Their parameter types have to accept kotlin.Lazy, LazyThreadSafetyMode, Function0 and KClass. That is probably true if the aliases really are those types, but I still need to check their signatures. The returned unit changes from i.l.a to kotlin.Unit.INSTANCE, and that has to be the same singleton, otherwise anything comparing against it would differ. The Companion constructor's parameter type changes too, so any caller that passes a marker must supply the matching type. Most callers likely pass null. A comment inside the class still says "Only the c_2 state of the resource". That refers to a resource state, not the Lazy type, so I leave it alone for now.

Beyond ScaleFragment and the two modules, other files that still import i.q.c.* or i.c_2 will need the same treatment. That includes the other fragments and definitions, and whatever declares b0, E and Q. Where the i.* aliases are declared should be checked before any of them are removed. The imports of i.n.h_2 in the modules remain for now.

For testing, the key property is that the view model and the adapter are each created once per fragment, under SYNCHRONIZED mode. Repeated calls to getMStickerAdapter and to the view model getter should return the same instance. The adapter should be resolved as StickerAdapter through the container, and the view model as StickerViewModel scoped to the fragment. Selecting a sticker should still route to setStickerToView or the other branch as before. handleStickerData should still receive the observed resource through the reference, and the listener's invoke should return Unit.INSTANCE.